The cash collection screen crashes when the amount field holds text that isn't a valid integer, such as a very large number, when converting it to words. Separately, the loading indicator should appear before the submission starts, so it cannot miss a fast result. Both fixes keep collection reliable.

In the amount text watcher, after the early return for empty input, the code calls Integer.parseInt on the text and passes the result to NumberToWords.toWords. Any input that doesn't fit in an int, probably an overly long digit string, throws NumberFormatException and brings down the activity. I'm wrapping only the parse in a try/catch and returning early on failure. That leaves the words label as it was rather than clearing it, which I accept for now. Capping input length is an option, but catching the exception also covers any other unparseable text.

In the confirm dialog's click handler, submitCollection runs before loadingDialog.show(). If the presenter reports back synchronously, the hide in showToast, showSuccess or showError would fire before the show, leaving the loader stuck. I'll swap the order and fix the comment. Tests should pin down that an overlong amount doesn't crash and that the loader closes after an immediate result.